In the singleton getter of AppBackgroundThreadHelper, the local that holds the OnViewChangedNotifier set aside while the instance is built is called "state". That name hides what it holds. A name that says it is a notifier would make the save-and-restore step read correctly.

When no instance exists yet, the getter calls OnViewChangedNotifier.replaceNotifier(null) and keeps the value it returns in previousState. It then builds the helper from the application context, calls initialize, and passes that saved value back to replaceNotifier. The value is the notifier that was installed before, not some broader state. Calling it "state" suggests a snapshot of something larger, and a reader has to check what replaceNotifier returns before trusting the restore. I am renaming the local to previousNotifier. I leave the comment about clearing and restoring the current state alone, because that describes the step as a whole. This fits the nearby DatabaseHelper.create change, where the parameter becomes databaseName so the name matches what the value is.

Nothing else changes. The null check, the order of the calls, and the returned instance all stay as they are. No caller sees the local, so no other file needs an edit. The existing tests should already cover this. The useful check is that the notifier installed before the first call is back in place after the instance is built.